The applet wrapper holds the game in a variable typed as the general AWT panel, then downcasts it back to Main to call initialize(). The cast is noise and hides the real type. Clean this up without changing how the applet starts or lays out the game.

In init(), the wrapper sets Main.RUN_AS_APPLET, builds a Main, and stores it as java.awt.Panel. It adds that panel to the applet and registers a resize listener. Later it casts back with ((Main)game).initialize(). Main extends Panel, so declaring the local as Main removes the cast. It also lets the Panel import go, since nothing else in the file uses that type. A Main is still a Panel, so add(game) and any setBounds or sizing done in the listener and after initialize() keep working.

Another option is to keep the Panel type and wrap the cast in a helper, but that keeps the indirection for no benefit. Behaviour stays the same: the same object is created and the call order is unchanged. The listener probably captures game, which is effectively final either way. A test only needs to confirm that the applet still compiles and sizes the panel to its insets.